The music database class no longer builds. It still points at library types and methods under short, unclear names. It also uses the old models package and a Song field named data, while the rest of the app now uses the model package and a path field. It has to build against the same RxJava 2, Stream and SqlBrite 2 libraries the other data classes use.

There is also a runtime fault. The album-id lookup reads its column index from the first cursor after that cursor is closed, so the lookup fails instead of returning the stored id.

Right now this class calls into its dependencies through names like m, j and BriteDatabase.c(), and through the transaction methods a() and b(). The surrounding code has settled on io.reactivex.Observable, com.annimon.stream.Stream with its Predicate, and com.squareup.sqlbrite2.BriteDatabase. MusicApp already builds its database through SqlBrite.Builder with wrapDatabaseHelper and hands out a sqlbrite2 BriteDatabase, and MediaStoreSync already filters with Stream.of. So this file is the odd one out. It also imports Album, Artist, Genre and Song from the models package and reads Song.data. The model classes now live in model, and a song's file path is the path field. That matches how MediaStoreSync reads song.artist and how PlaylistStore joins on musics._data.

The translation is mostly mechanical, but I want to keep every call's meaning. Each transaction is opened with newTransaction, then markSuccessful is called at the end of the try and end in the finally. That keeps the rule that a throw partway through a batch insert rolls the batch back. The list filters become Stream.of(...).filterNot(... anyMatch ...).toList() where the comments and names say "keep the ones not already stored". This applies to new musics, genres, artists and albums. The art-update lists use filter with anyMatch, because there the comments say the stored album is kept when some incoming album matches it. The public query methods return Observable<List<...>>, so callers in MusicApp and elsewhere get the RxJava 2 type directly. The exception logging goes through a_2.a, whose name is unclear. It takes the place of the old ThrowableExtension.printStackTrace call, and it probably does the same job.

I could rewrite those filters as plain loops and drop the Stream dependency. I'd rather not, because MediaStoreSync and MusicApp already use the same Stream style. Keeping the shape also keeps the side-effecting predicates in upsertAlbums and the art-update method easy to compare. Those predicates write the incoming albumArt into the stored album while deciding whether to keep it. anyMatch stops at the first match. Since a match needs album name and artist to be equal, with nulls equal, only one incoming album should normally match a stored one. If duplicates exist, the first one whose art differs wins the art copy. I'll leave that as it is.

The real behaviour fix is in the album-id lookup. It opens a second query into albumCursor and then calls getColumnIndexOrThrow on cursor, the first one, which is already closed. That throws, or at best uses the wrong cursor's layout. The index has to come from albumCursor itself, and the comment about the closed cursor goes away.

Other places may still refer to the models package, Song.data or the old Observable type. MusicApp and PlaylistStore are already on the new names. PlaylistStore still imports PlaylistInfo from models, so that package seems to exist for some classes, and I need to check which ones moved. The rest of the callers of getAllMusics, getAllGenres, getGenreMusicIds and getAlbumsWithArt still need a look.

Tests should cover these cases. A saved song stores its path in _data, and updating by path replaces the row. The new-music list drops songs whose path is already stored and songs whose file doesn't exist. Genres and artists are compared by name without regard to case. Two albums with the same name count as the same only when the artist also matches, with null equal to null. The art-update list holds only the stored albums whose art actually changed. The album-id lookup returns the id from the second query without throwing. A failing insert inside a transaction leaves the table unchanged.